In the event detail screen, the field bound to the image ViewPager (event_detail_images_view_pager) is named textsViewPager, even though it holds event photos. The name misleads readers. It should be renamed so it plainly describes the images pager, with behaviour unchanged.

EventDetailFragment binds the ViewPager with id event_detail_images_view_pager to a field called textsViewPager. setUpImagePager gives that pager an EventImageFragmentAdapter built from photoUrlsArray and attaches the CirclePageIndicator to it. The pager only ever shows images, so "texts" is a leftover or mistaken name. Anyone reading the fragment could go looking for a text pager that does not exist. I'll rename the field to imagesViewPager, which matches the view id and the adapter. I'm keeping this a pure rename and leaving the layout id and the adapter as they are.

Because the field is annotated with @BindView, the ButterKnife binding class EventDetailFragment_ViewBinding assigns and clears it by name. Both places have to follow the rename, or it won't compile, and the field name inside its error message should follow too. I'll also search for any other references to textsViewPager. A test only needs to confirm that the detail screen still inflates and that the indicator tracks the pager.